EnvSwitchPop overrides and calls popup lifecycle methods by the unclear names G() and q(). It needs to use the popup base class's readable lifecycle names for setup and dismissal, matching the other popups. Otherwise its setup and closing may stop hooking into the base class correctly.

Right now EnvSwitchPop puts its view setup in an override of G(), calling super.G(). That setup finds ll_env_test, ll_env_prod and the check images. It closes itself through q() in two places. One is when switchEnv is asked for the environment that is already current, where it returns early without changing anything. The other is a Runnable posted with a 600 ms delay after a real switch. The popup library is probably moving to readable names, onCreate() and dismiss(), and the sibling popups are being moved together. So this class has to rename its override to onCreate() and call super.onCreate(), or its setup would silently stop being called.

I keep the behaviour the same. The early return on the current environment still just dismisses. The delayed dismiss still fires after 600 ms. The stale comment that mentions q() still needs a look. A test should confirm that the click listeners get wired when the popup is created. It should also confirm that choosing the current environment only dismisses, while choosing the other one switches and dismisses after the delay.